Rows that are already on screen while the exhibitor list is in list mode need to switch to the grid presentation when the list turns into a grid. Otherwise a visible row can keep showing list-only details such as the "Tools" text. This behaviour has no test today, so a regression would go unnoticed. A test should pin it down.

The test setup builds a RecyclerView with the adapter, feeds it two headers and two exhibitors with skipAnimations, attaches it to a FrameLayout, and measures and lays it out inline at 480 by 2000. Existing tests then read rows through row(position). To check what happens when the mode flips while rows are visible, I need to lay the recycler out a second time after changing the adapter. Copying the two measure/layout calls would be clumsy, so I am moving them into a small RecyclerView extension, layOut, and calling it from laidOut as well. That keeps both layouts on the same spec.

The new test first checks that row 1, the Acme exhibitor, shows "Tools" in list mode. It then sets adapter.shimmering to true, which the test treats as the switch from list to grid, lays out again, and checks that the same row now shows "Acme" but no longer shows "Tools". For "shows" I use a small recursive helper: a view only counts if it is VISIBLE, a TextView matches on its exact text, and a ViewGroup matches if any child does. Views that are merely hidden therefore do not count. The test only makes sense if the adapter rebinds or swaps the holders already on screen and does not just apply the new mode to rows bound later. That is the behaviour I want to lock in. I still need to check that the adapter really does this.